The viewer screen builds its columns, rows and boxes through the app's own layout wrappers: custom column and row measure types, their factories, and app-side arrangement constants. Other screens are moving to the standard Compose foundation layout APIs, so this screen is now the odd one out and holds the codebase to a parallel layout layer that has to be maintained separately. The viewer screen should build its layouts with the standard Compose column, row and box measure policies and arrangements, while its spacing, alignment and visual result stay exactly as they are today.

Today every layout node in this file gets its measure policy from app-local helpers. Columns call `ColumnMeasureFactory.a(BoxAlignments.c, …)` and hold the result as a `ColumnMeasure`. Rows call `BoxLayoutFactory.a(BoxAlignments.g(gap), …)` and hold a `RowMeasure`. Boxes get a `Settings2` from `BoxHelpers.d`. The node-emission code around each call is the same every time: composite key hash, local map, materialized modifier, set-on-insert. It only needs something usable as a measure policy. The wrappers add no behaviour the screen relies on; they are just a second vocabulary for the same Compose primitives.

The sibling screens are converging on foundation: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.layout.MeasurePolicy`, with `BoxAlignments.spacedBy` for spaced arrangements. I follow that here so the shared layer can eventually be dropped. I also switch `ColumnScope` to the foundation one, so the column content lambdas and the foundation policy agree on scope type. Every place that receives or passes a `ColumnScope` in this file needs a check that it still compiles against the new type.

For the column and row calls I substitute like for like and keep each argument. `BoxAlignments.c` is the top arrangement, so it becomes `Arrangement.INSTANCE.getTop()`. `BoxAlignments.g(n)` becomes `BoxAlignments.spacedBy(n)`, keeping gaps of 16 for the avatar row and 8 for both button rows. The horizontal alignments stay as they are: start for most columns, centre-horizontally for the sheet header. So do the vertical ones: centre-vertically for the avatar row, top for the button rows. The trailing changed-flag integers (0, 54, 6, 48) I leave untouched. They encode which arguments are stable, and the arguments have the same meaning as before.

For boxes I do not go as far as other files, which call `BoxKt.maybeCachedBoxMeasurePolicy`. I keep `BoxHelpers.d` and only retype its result as `MeasurePolicy`. That keeps this change narrow, but it only compiles if `BoxHelpers.d` already returns a foundation `MeasurePolicy`, or a subtype of it. That still needs a look; if it doesn't, I switch those calls to the `BoxKt` helper as well. Another spot needs care: the action sheet keeps its local typed as `VerticalArrangement`, fed from `Arrangement.INSTANCE.getTop()`, and it is reused for both the header and list columns. I need to confirm `app.layout.VerticalArrangement` accepts the foundation `Arrangement.Vertical`. If it doesn't, the local's type changes too.

Imports follow from this. `BoxLayoutFactory`, `ColumnMeasure`, `ColumnMeasureFactory`, `RowMeasure` and `Settings2` go away. `Arrangement`, `ColumnKt`, `RowKt`, the foundation `ColumnScope` and the UI `MeasurePolicy` come in. `BoxAlignments` stays for `spacedBy` and possibly other members. `RowScope`, `OverlayScope` and `VerticalArrangement` stay for now, since other code in the file still uses them. The weighted title column still gets its modifier from `rowScope.b(1.0F, true)`, so the app `RowScope` must stay compatible with being laid out under a foundation row policy. That is worth verifying.

A test should pin down that the output does not change. The avatar row keeps 16 dp between items and stays centred vertically. Both button rows keep 8 dp spacing with top alignment. Columns stack from the top with start alignment, and the action-sheet header still centres its content horizontally. The weighted title column still fills the width the action label and trailing slot leave free. Screenshot or semantics-bound checks of the viewer body, the media preview with its play badge, and the action sheet are the natural places to catch any drift.